When a Mistake is passed between Android components through a Parcel, its id does not come along. The receiving side gets an object without its identifier, so it cannot be matched back to the stored record for updating or deleting. The id should survive parceling.

Right now writeToParcel starts with the pictures array, then writes codeDate, codeIndex and the remaining code and status strings and the questions. The Parcel constructor reads the same fields back in the same order. The id field is never written, so any Mistake rebuilt from a Parcel has no id, even though the original had one. I put the id first in both methods. Parcel fields are positional, so the writer and the reader have to agree exactly. Putting it first keeps the change simple and I don't have to reason about where it sits among the other strings. writeString and readString handle null, so a Mistake that has no id yet still round-trips and comes back with a null id.

The javadoc on the constructor lists the fields in read order, so it needs to mention the id too. Because the byte layout changes, any Parcel written with the old layout will no longer read correctly. That is probably fine, since Parcels are not meant to be persisted, but other code that builds or reads these Parcels by hand still needs a look. A test should write a Mistake with a known id to a Parcel, set the data position back to zero, rebuild it, and check that the id and all the other fields match. It should also cover a null id.